The preferences helper has accumulated a long list of alternative names for the same stored values: several names each for the source language, the target language, the translation mode, the language-list JSON and the underlying preferences object. This makes the code hard to follow and easy to misread. Every name should resolve to one canonical member, and the extra aliases should go away. The translation result handling must keep behaving exactly as it does today: the same history entries, the same selected language, the same list parsing.

The translate result callback reads the helper only through aliases. When it builds a history entry, it takes the source language from `languageFrom` and the target from `languageTo`. It then loads and rewrites the "KEY_list_history" JSON through `sharedPreferences`. In both language-selection branches it parses `languageListJson`. Each of these is a one-line forward: `languageFrom` to `selectedOCRLang`, `languageTo` to `selectedTranslationLang`, `languageListJson` to `ocrLangList`, and `sharedPreferences` to `preferences`. So pointing the callback straight at the canonical members changes no values.

I am trimming the alias block in `SharedPreferenceUtils` down to the purchase-related names. `sharedPreferences` stays for now because the purchase checks and the AI quota still read through it. I could keep using it here, but that would leave this file half-migrated, so I use `preferences` everywhere in it. Any other caller of the dropped names fails to compile once they are removed. `SelectLanguageResultHandler`, which goes through `languagePreferences().languageFromCode()` and `languageToCode()`, probably needs the same treatment, and the rest of the project needs a search for the remaining aliases.

The branch for the translate-language list still parses `ocrLangList` into `TranslateLangItem`, as it did before through the alias. I keep that mapping exactly as it is. Whether that branch should read a different list deserves a separate look. The non-atomic read-modify-write of the history also stays as it is. A test should check three things: a saved history entry carries the stored OCR and translation language codes, the history JSON round-trips under the same key with the newest entry first, and language selection still marks the item whose code matches the stored value.